The team and Today list adapters each swap in their new list and refresh from an anonymous callback posted to the main thread. That work cannot be reached or checked on its own. It should be a named, testable step that still does the swap and the refresh together on the main thread.

Today `updateItems` builds a `Handler` on the main looper and posts an anonymous `Runnable`. That runnable assigns the captured final list to `ViewTeamAdapter.this.teamMembers` and calls `notifyDataSetChanged`. A notifier class for this adapter already exists in the package, but it only calls `notifyDataSetChanged`. It has no way to carry the new list, so the adapter cannot use it and falls back to an inline anonymous class. The same is true of `TodayAdapter` and its notifier.

I'll give each notifier a constructor that also takes the list, and have its `run` assign it before notifying. The adapter then posts that notifier instead of an inline runnable. For the notifier to assign the list, I'm relaxing `teamMembers` from private to package-private; `actionItems` in `TodayAdapter` gets the same treatment. I'm using field access rather than a new setter because the notifier is the only writer that matters.

The behaviour must stay as documented. The list is still held by reference, not copied, and the swap and the notification still run together on the main thread.

A test should build the notifier with a known list and call `run` directly. It should check that:
- after `run`, the adapter holds exactly that list instance;
- a registered data-set observer is notified;
- before `run`, the old list is still in place.